ListScreenContent and similar UI lambda classes implement a function interface from a package called fc and return a Unit singleton from a package called pb. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so these classes line up with the rest of the codebase and interoperate with Kotlin callers.

ListScreenContent implements fc.Function1, and its invoke returns pb.Unit.INSTANCE after calling scope.q with the count, key, content type and the wrapped ListItemContent lambda. The same pairing shows up across many classes: fc.Function0, Function1, Function2 and Function4, with Unit reached as either pb.Unit.INSTANCE or Unit.a. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit probably cannot accept these classes as they stand. I will point ListScreenContent at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the call to scope.q and its argument order untouched.

I am doing the same swap in the sibling classes rather than bridging with adapters, because adapters would leave two function hierarchies living side by side. The old Unit.a form becomes Unit.INSTANCE. Other helpers under gc, pb and r0, such as gc.Intrinsics and pb.Pair, still need a separate look. A compile of the whole module should confirm that nothing still refers to fc.Function* or pb.Unit. A test should invoke ListScreenContent and check that it returns kotlin.Unit.INSTANCE.